The pause/resume handler in the download progress list spots an in-progress download by comparing the raw status byte against a bare literal 3, explained only by a comment. This is hard to read and fragile. The check should name the state it means, the same way the settings screen is being cleaned up.

Right now the click handler on the pause button calls FileDownloader.getImpl().getStatus(id, null). It boxes the result with Byte.valueOf and calls equals((byte) 3). A comment notes that 3 means "in progress." Boxing a primitive only to compare it to another primitive is roundabout. The magic number also ties the check to the library's numbering and not to its named states. I will compare the primitive result directly with == against FileDownloadStatus.progress from the library's model package, and import that class. The same tidy-up is happening elsewhere, where mode 0 becomes Context.MODE_PRIVATE and the permission string literal becomes the Manifest constant.

The behaviour should stay the same only if FileDownloadStatus.progress really equals 3. I still need to confirm that in the library version we depend on. The try block, the icon switch before the pause call, and the else path all stay as they are. A test should pin down two things. A task whose status is progress takes the pause branch and swaps the icon. Any other status, such as paused, does not take that branch.